The text utilities mix styles: some HTML string helpers are called as free functions taking the text, and highlighting still uses the deprecated toLowerCase. I want them cleaned up to idiomatic Kotlin with rendering unchanged, and the main screens covered by Robolectric tests.

NativeHtmlTextView runs the incoming text through addHtmlLineBreaks(text), splits it on "\n", and converts each line with toSpanned(it). It does this twice: once for the h1/h2/h3 lines, kept as plain strings for later text-equality matching, and once for the span list, which drops lines that render empty or to a lone newline. I am turning these helpers into String extensions, so the call sites become text.addHtmlLineBreaks() and it.toSpanned(). This is a call-site change only. The split, the heading check, the filter and the equality matching stay as they are.

The helper declarations probably need to change in their own file, and any other callers still need a look. In highlightText I swap toLowerCase(Locale.US) for lowercase(Locale.US), keeping the locale. New Robolectric tests for the home card, tabs and Resources links should confirm that the rendered screens still behave the same.